Message flow nodes now hand out their properties as a read-only view instead of the mutable PropertyCollection. DefaultMetadataStrategy.shouldGetMetadata still holds the node's properties and the type-chooser property in the old mutable types, so it no longer fits the model's contract. It should work against the read-only view and keep its decision about when to fetch metadata unchanged.

In DefaultMetadataStrategy.shouldGetMetadata I first ask the superclass whether anything relevant changed. Then I read the node's properties with getProperties(), look up the property named by MetadataHelpers.getTypeAttributeName, and return false when nothing changed and that type property exists but is empty. This method only reads. The model now returns IReadOnlyPropertyCollection, so declaring the local as PropertyCollection and the lookup result as Property is the wrong type. The fix is to declare them as IReadOnlyPropertyCollection and IReadOnlyProperty. This assumes PropertiesUtils.findPropertyByName and isEmptyProperty accept the read-only types, which the DSQL and batch resolvers appear to rely on too.

I could instead convert to a writable copy with PropertiesUtils.toWritablePropertyCollection, the way AbstractMetadataStrategy does. That is only needed where code wants the mutable API. Here nothing is written, so copying would waste work and hide the read-only intent. The oldProperties parameter stays a PropertyCollection because the superclass signature uses it. A test should check two cases: with no change and an empty type property, the method returns false; with a type selected, it still defers to the rest of the method.